When a locked episode needs more coins than the user holds, the player opens the half cashier so they can top up. The price is asked more than once, though: by the page, by the player, and again whenever the wall's unlock button is tapped. Each answer may open another cashier sheet on top of the last. After the user closes the cashier, the back key should leave the player, but it may be held back by a stale pending-unlock state. Exactly one top-up sheet should appear however often the price is asked, and back should work normally once it is closed.

Right now, when the player's view model is told a dialog is showing, setDialogShown only records the fact in a private dialogShown field. I don't think anything reads that field to decide whether to open the half cashier. So when the page and the player each get a "too few coins" price answer, and the wall's unlock button asks the price again, nothing tells the view model that a sheet is already up. That is probably how more than one PvCashierHalfFragment ends up in the fragment manager.

The view model already has an isUnlockPending flag, and that is the natural place for this state. Adding a second guard beside it would mean two flags that can disagree. So I'll drop dialogShown and have setDialogShown write isUnlockPending. A pending unlock is then exactly "a cashier sheet is open", and whatever already checks isUnlockPending should stop opening another sheet. I still need to confirm that the code opening the sheet actually consults that flag.

The other half is clearing it. markDismissed already sets isUnlockDismissed and records the dismissed series. It also has to reset isUnlockPending to false. If it doesn't, the flag stays true after the sheet closes, and the player probably treats the next back press as belonging to an unlock still in progress instead of leaving. Resetting it in markDismissed covers every way the sheet goes away, whether that is the back key or a close button, as long as those paths all end in markDismissed. I should check that they do.

There are edge cases to watch. The sheet has its own retain offer ("Retention_InAppWithMethods") that appears on the first back. That back has to reach the sheet's dialog, not the activity. Closing the offer with its close button must leave the cashier still open, with isUnlockPending still true, so the price and balance stay shown and nothing is bought. Under the sheet sits the player's first-open guide, which takes two taps to dismiss. Back should leave the player only after both the sheet and the guide are gone.

The test in TopUpOfferJobTest should pin down that sequence. With 5 coins held against a price of 10, it waits for the cashier data and asserts there is exactly one half cashier. It taps "unlock_episode" and asserts there is still one. It presses back to get the retain offer and closes it with pvIvClose, then checks that the existing assertions still hold: the texts, unpaid status, the episode still locked, and the media not playing. Then it presses back to close the sheet and waits until no half cashier remains. It dismisses the guide through "drama_strs_playerGuide" and "drama_strs_playerGuideTips2", presses back once more, and asserts the activity is finishing.

For back presses, I'll add a helper that sends the key to the top showing DialogFragment's ComponentDialog dispatcher, falling back to the activity's dispatcher. That mirrors how a real back key reaches the topmost window. I'll also add small helpers that count PvCashierHalfFragment instances and look up the offer by tag. Each class runs in its own JVM, so the player state from other tests won't leak in.